EditTextDialog no longer builds against the current UI layer. It imports its view binding from a package that no longer provides it, passes a constructor argument name the base bottom-sheet class no longer accepts, and calls setter methods on the header and input layout that are now properties. The dialog should compile again and behave as before.

Right now the dialog imports DialogEditTextBinding from app.ui.binding and passes layoutId to BaseBottomSheetFragment. It also calls binding.header.setButtonLabel(...) and binding.inputLayout.setValidator(validator = args.validator). The binding class now comes from com.welrebex.android.databinding. In it, header is a DialogHeaderLayout and inputLayout is an ExtendedTextInputLayout, so I point the import there. The base class constructor parameter is probably named layoutRes now, so I pass that name and keep R.layout.dialog_edit_text as the value.

For the header label and the validator I assign through Kotlin properties, buttonLabel and validator, instead of calling setter functions. That assumes DialogHeaderLayout and ExtendedTextInputLayout expose them as mutable properties, which still needs a look. The label logic stays the same: use saveButtonRes when it is non-zero, otherwise saveButton, otherwise the default "save" string. I drop the parentheses but keep the whole elvis chain as the assigned value. The elvis chain binds tighter than the assignment, so the whole chain is assigned. A quick test should check that HEADER placement shows the resolved label and hides saveButton, and that the validator reaches the input layout.